The user-variant composable wrapper still imports Function2, Unit, Composer and ComposerKt from the old kotlin and androidx.compose packages. It also calls updateChangedFlags through RecomposeScopeImplKt, while the sibling wrappers in this module are moving to the project's own functions, lang and runtime packages. This wrapper should build and behave the same way against those packages.

Today UserVariantComposableWrapper implements Function2 from kotlin.jvm.functions and returns kotlin's Unit.INSTANCE. In both switch branches it computes the changed flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1), using a fully qualified name. Branch 0 then calls X1_2.b and the default branch calls ColumnHelpers.UserVariantItem. The other wrappers, such as UserComposableWrapper and ChannelUserComposableWrapper, are moving to functions.Function2, lang.Unit, and runtime.Composer and ComposerKt, with updateChangedFlags read from ComposerKt. If this file is left on the old types, its Function2 and Unit probably no longer match what callers expect.

I am changing the imports to functions.Function2, lang.Unit, runtime.Composer and runtime.ComposerKt, and routing both updateChangedFlags calls through the ComposerKt import that is already there, instead of keeping a second fully qualified path. The flags | 1 argument and the dispatch on kind stay the same. I still need to check that runtime.ComposerKt really provides updateChangedFlags with the same int signature, and whether the X1_2.b and UserVariantItem parameter types now expect runtime.Composer. A test should confirm that each kind still calls its target with flags | 1 passed through updateChangedFlags and returns Unit.INSTANCE.